The shared list-item binding code and the favourite adapters call the view holder through one-letter methods: `a`, `b` and `c`. The adapters also override a bind hook that is just called `a`. Reading a call like `vh.a(id, false)` says nothing about whether it sets text, hides a view or attaches a click handler, so every review and bug hunt in these binders means checking overloads by argument type.

The holder and adapter calls should use descriptive names: set text, set visible, set gone, get view, set click listener, and convert. Behaviour must stay exactly as it is today.

Today `DiscoverItemBinder` does all its binding through `BaseViewHolder` methods whose names are unclear. `a(int, String)` sets text. `a(int, boolean)` toggles the presenter name and avatar. `a(int, listener)` wires the article image, head, comment and like taps. `b(int, boolean)` shows or hides the user tag. `c(int)` fetches views such as `NumberPeopleView`, `MsgThumbImageView` and the various `TextView`s. Which one runs depends only on overload resolution. `bindRoomInfo`, `bindLiveItem` and the article binder are hard to read, and mistakes are easy.

The fix is to give the holder's methods descriptive names and update every caller. I prefer that to wrapping the holder in local helpers. Helpers would leave the unclear API in place for every other adapter, and the favourite adapters already need the same treatment. Their bind hook is also named `a`, which I am renaming to `convert` in `FavAudioNewAdapter`, `FavDatingRoomAdapter` and `FavArticleNewAdapter`. A rename keeps runtime behaviour identical, so the risk sits only in mapping each call to the right new name.

That mapping is the part that needs care. Each `a(id, text)` becomes `setText`, each `a(id, listener)` becomes `setOnClickListener`, and each `c(id)` becomes `getView`. The two boolean methods differ: `a(id, boolean)` becomes `setGone` and `b(id, boolean)` becomes `setVisible`. The call sites pass `false` to hide and `true` to show. So I have to confirm that `setGone` keeps the meaning "true means visible, false means gone" and is not read as "is gone". If it were inverted, an empty presenter name would start showing the name and avatar views. `setVisible` probably switches between visible and invisible, which keeps space reserved for the tag. That matches how `b` is used today, but I still need to check it in the holder itself.

`getView` has to stay generic, as `c` was. Several call sites assign it straight to `NumberPeopleView`, `MsgThumbImageView`, `ImageView` or `TextView` with no cast. `ImageLoadUtils.loadImage(vh.getView(...), ...)` also relies on type inference. The lambdas passed to `listener.onClick` depend on it too: they pass `vh.getView(...)` for the comment count, the like icon and the like count. The tap codes must come through unchanged: 0 for the image, 21 for the head, 3 for comment and 2 for like. The same applies to the label logic, which picks the lobby label first, then "派单厅" for `sendOrder`, then "交友厅", and to the replay text format.

Beyond this file, the holder class itself and the base adapter's abstract hook must be renamed. Every subclass that overrides `a` must switch to `convert` at the same time, or it will silently stop overriding. The `@Override` annotations in the favourite adapters guard against that. I will still need to look for other subclasses and any remaining callers of the old names across the project. Any reflection or keep rules that refer to the old method names also need a look.

Beyond compiling, tests should bind a room item with an empty and then a non-empty presenter name. They should check the title's max lines, 2 versus 1, and the visibility of the name and avatar views. An article item with no label should have the tag hidden, and one with a label should show it with that text. Tapping each wired view should report the expected code and views. A favourite adapter bind should still populate its text fields through the renamed `convert` hook.